Family-area tests set up their stubbed backend through a family-specific helper, even though backend stubbing has nothing to do with the family feature. Other test suites need the same stub, so the helper should be reachable from shared test support. The family tests should get their stubbed backend from that shared place and keep working as they do today.

Right now FamilyGiftWallActivityTest gets its stub by calling zyxd.ycm.live.ui.family.FamilyTests.backend with a map of endpoint keys to canned responses. It already uses testsupport.AppTests for open and waitUntil. The stub is generic: it maps request paths like "core/family/gift-wall" to JSON answers. So it belongs beside AppTests and not in a family-only helper. I plan to have each test call testsupport.AppTests.backend(answers) and leave FamilyTests.login and FamilyTests.await in place, since those are family-specific or can be moved later. A thin forwarder kept in FamilyTests would avoid changes at the call sites, but then two entry points would exist for one thing. Updating every caller is clearer.

This reaches well past this file. The audit, set, share-select, dress, square, task-dialog and chat tests all call FamilyTests.backend, and FamilyChatActivityTest calls the short unqualified form. Every one of them has to switch. I also need to check that AppTests.backend returns a value assignable to the existing stub field and tears down the same way, so the teardown code still works. Both the success case and the error case must still pass as before: the error case returns code 5 and should show "wall closed".